The star reducer task no longer lines up with the main window and processor classes. The settings flags, the split width and height controls and the values they feed, the frame list, and the field holding the working file or folder have all been renamed or reorganised around it, so the task's constructor and its success path refer to members that no longer exist. The task should read the same settings it reads today, clear the frame selection as before, and record the right location as its selected file, so star reduction builds and runs again.

At construction the task copies two control values into shared static fields on AstroPixelProcessor. It uses three nested flags. The alternate pair is read only when all three hold: the feature is available, it is enabled, and it is chosen. Every other combination falls back to the primary pair. After that it removes the frame selection listener, clears any selected row in the main window's frame table, and hides the preview. On success it sets owner.selectedFile from a field on MainWindow. All of these references use the old names: alternateControlsAvailable, firstControl, frameTable, currentFile and the rest.

The need is to follow the new naming. The flags become rememberLayout, layoutSaved and useAltLayout. The controls become the width and height spinners and their alternates, and they feed splitWidthValue and splitHeightValue. The table becomes frameList. The selected file now comes from MainWindow.workDirectory. Related files are moving the same way: the loader reads the colour weights from rgbSliderPanel, and the reducer worker builds a FloatArrayComparator. So this is part of a wider sweep, and this class must match it or it will not compile. One point needs checking before I rely on it. Moving from currentFile to workDirectory may be more than a new name. If workDirectory holds a folder rather than the loaded file, then owner.selectedFile changes meaning, and I need to confirm that whatever reads selectedFile later expects that.

The three branches could be folded into one condition with a single fallback. The code invites that, because the primary read appears three times. I am keeping the nesting as it stands so the rename stays mechanical and the decision logic is plainly unchanged. The comment about alternate controls still describes the logic correctly. I also keep the order of steps: remove the listener, check for a row index of -1 before clearing the selection, then hide the preview.

A test should check each case. With all three flags true, the split values must come from the alternate spinners. If any flag is false, they must come from the primary spinners. The selected row must be cleared only when the index is not -1. After a successful, uncancelled run, owner.selectedFile must equal the value in workDirectory. Beyond that, the whole project must build with no remaining references to the old member names.